The PclFont header parsing goes beyond the PCL 5 font descriptor. It guesses the font type from the format byte, and it parses PCL XL font headers through SoftFont to get a type and symbol-set description. The constructor should read only the descriptor fields it is responsible for.

Right now the first branch reads the format byte at offset 2. Values 15 and 16 become trueType, 10 and 11 become intellifont, and anything else falls back to bitmap. A second branch, for records of at least 8 bytes, builds a SoftFont, calls parseSegments on the record, maps its type to trueType or bitmap (null otherwise) and takes the description from its mapping. Both are guesses bolted onto a class that otherwise just copies descriptor fields. The format fallback labels unknown formats as bitmap. The XL branch couples PclFont to SoftFont's segment parsing.

I am dropping both pieces rather than refining the format table. Orientation, symbol set, pitch, spacing, weight and maxCharCode stay as they are. After this, an XL header leaves type and description unset here, and a PCL 5 header no longer sets type. Whatever consumed getType or the XL description probably needs a look. In the tests, the XL font's "0N" description check and the bitmap type check have to go. I will confirm that "8U" still comes through from the PCL 5 symbol set.